The content lambda in EmergencyContactFormScreenDestination calls EmergencyContactFormScreen with named arguments that no longer match the screen's parameters, apparently because the composable's signature was renamed. The module does not compile, so the onboarding emergency-contact form cannot be built or reached. The call needs to pass the same values under the screen's current parameter names, so navigation and result reporting keep working.

Right now the destination builds a set of result recipients (education, skills, multi-select, signature, photo, sensitivity info, camera field, dropdown picker) plus a Boolean resultBackNavigator. It hands all of them to EmergencyContactFormScreen using the names contact, employeeContact, onboardingScreenNavigator, getSkillsResult, cameraFieldResult and navigator. The screen now expects employeeId, contact, navigator, interestsResultRecipient, formFieldCameraResultRecipient and resultNavigator. Because Kotlin binds named arguments by name, the old call either fails to resolve or, worse, hands a value to the wrong parameter. The name "navigator" is the risky one: it used to receive scopeResultBackNavigator and now has to receive onboardingScreenNavigator, while the back navigator moves to resultNavigator. The names contact and navigator both keep existing but change meaning, so I have to match each value by its type and role, not by how the old text looked.

I only rename the argument labels. The local variable names stay as they are (contactIdArg, employeeContactArg, getSkillsResult, cameraFieldResult), so nothing else in the file changes. contactIdArg goes to employeeId and employeeContactArg goes to contact. I should check that the types line up so the compiler catches any mix-up. A test, or at least a manual run, should confirm that saving the form sends true back through the result navigator, and that back navigation still uses the onboarding navigator.